The idol my page breaks once the app is paused and resumed, for example when coming back from another app or screen. On every resume the controller registers itself with the event bus again, even though it is already registered. The page should come back showing dias, level, yells, the reward video row and the member's posts, just as it does on first open.

Right now onResume in MypageIdolController calls bus.register(this) every time, and the comment there says it is unregistered only in onDestroy. So the first resume registers it, and any later resume registers an object that is already registered. Depending on the bus, that probably either throws or doubles the subscriptions. Either way, my page after a pause and resume is not reliable. I could move the unregister into onPause to balance it. But registration is meant to stay alive while paused, probably so that events from the reward video still arrive while it plays over this screen. So I keep that lifetime and guard with a busRegistered field, registering only on the first resume.

MypageController has the same pattern and needs the same guard. onDestroy probably should still unregister, which is worth checking. The test should open my page, pause it, resume it, let it go idle, and then assert the dias, level and post texts. That needs AppDriver to keep the ActivityController it launched so the test can drive the lifecycle.